The export activity, and several other activities, reach layouts, strings and view ids through a separate `ResourceIds` holder class rather than the app's generated `R` class. Their event-bus handlers are marked with an annotation whose short name, `h` from `com.b.a`, says nothing about its purpose. This makes the code hard to read and keep consistent. It also leaves a second list of resource ids that can drift from the real resources. These activities should use the standard resource references and the Otto event-bus subscription annotation directly, with no change in behaviour.

Today `ExportContacts_Export` returns `ResourceIds.LayoutIds.activity_export_contacts` from `getLayoutResource`. It looks up the progress bar with `ResourceIds.ViewIds.progressBar` and shows the cancel toast with `ResourceIds.StringIds.export_import_canceled_toast`. Its three bus handlers, for `FileEvent`, `ExportResultEvent` and `ProgressEvent`, are marked `@h` from `com.b.a.h`. The bus discovers handlers only through that annotation, so any replacement must be the exact annotation the registered bus scans for. I expect `h` is probably equivalent to Otto's `Subscribe`, but I still need to confirm which bus class these activities register with. If the types do not match, the handlers would silently never fire: cancel would not delete the target folder, and completion would never finish the activity.

I will import `com.britevex.R` and use `R.layout`, `R.string` and `R.id` in place of `ResourceIds`. I will also swap `@h` for `com.squareup.otto.Subscribe`. I could keep `ResourceIds` as a thin alias layer, but that keeps a duplicate id table that must be maintained by hand. Going straight to `R` removes that risk. I need to check that `com.britevex.R` is the namespace the build actually generates, and that every id used (`activity_export_contacts`, `progressBar`, `export_import_canceled_toast`) exists there under the same name.

The same conversion is needed in `ImportNewContactsActivity`, `DynamicBirthdayActivity` and `WarnAboutFreeVersion`, including menu ids, and probably in other classes too. Once nothing references `ResourceIds`, it can probably be deleted, but I should search for remaining uses first. A test should register the activity on the bus and post each event type. It should confirm that a cancel event deletes the folder and finishes the activity, that a result event finishes it, and that a progress event updates the bar. It should also check that the layout inflates and the progress bar is found.